The simple one-button info dialog class has an unclear name, WelreRa_2, and its check-box variant lives in an oddly named top-level package. That makes the dialog hard to find and reuse. Give them descriptive names in the fragments package, and move every caller over so it still builds.

SysEvalReport builds its error popups through WelreRa_2. Two showError overloads use it, one taking a resource id and one taking a String. The running-hours validation path also uses it, showing invalid_running_hours. WelreRa_2 is just a titled message dialog with an OK button, and its name says nothing about that. The with-check variant sits in a package named WelreRa and has to import WelreRa_2 back from the fragments package. I'm renaming the class to WeltaNiaInfoDialogFragment, which matches the existing WeltaNiaConfirmationDialogFragment and WeltaNiaInfoWithCheckDialogFragment. I'm also moving the check variant into com.weltania.vpcalc.fragments, so nothing reaches out to a stray package.

I'm not adding an alias or wrapper, because a pure rename keeps the constructors and behaviour identical. The Context-based constructor still resolves strings right away, so getActivity() still must not be null at call time. That stays as it is. I need to update every user. That means this file, SysEvalReview, SysEvalAssess (including its OnCheckedChangeListener import), the SysEval activity, and the two subclasses. No behaviour changes, so a successful compile plus a quick check that the error and help dialogs still show is enough.